The custom path overlays depend on osmdroid's path overlay through short, unclear names: a class `q` in `org.osmdroid.d.a`, a paint field `b`, and a point method `a`. These should use the library's readable public API, so the code stays understandable and keeps compiling against the named osmdroid classes.

StrokedPathOverlay extends `org.osmdroid.d.a.q`. It reaches the inherited paint through the field `b` to set a fixed stroke width of 6 and to apply a PathEffect. RoutePathOverlay does the same thing with a width derived from density. OverlayGroup casts to `q`, FootPathActivity declares lists and return types as `q`, and RouteOverlayGroup adds points with `a`. The osmdroid names carrying the same meaning are `org.osmdroid.views.overlay.PathOverlay`, its protected `mPaint`, and `addPoint`. All of these references have to switch together. I could add a local wrapper that hides the odd names, but that keeps the dependency on them. Naming the real class directly is simpler.

The behaviour should not change. The stroke width stays at 6, and setPathEffect still forwards to the paint, with null clearing the effect. Every overlay put into an OverlayGroup must be a PathOverlay, or the cast fails. The `org.osmdroid.d.b_2` map type that OverlayGroup uses still needs a look. A test should pin down that the paint's stroke width is 6 after construction and that the path effect is set and cleared.